The payment presenters need to read a product's identifier from CommonProductModel under the name productId. The model only exposes it as productCode, so presenter code asking for a product id doesn't compile. The model should answer to that name without changing what it stores.

CommonProductModel keeps the product code in productCode, and the secondary constructor defaults it to an empty string when its mask bit is set. The payment presenters, for example ServicePaymentPresenter as it is reworked, probably read products through a getProductId accessor. There is already a precedent for this: getAccounts simply returns getAccountNumbers, under the name the presenters use. I'll follow the same pattern and add a final getProductId that returns getProductCode. That is better than renaming the field, which would ripple through every constructor call, serialization, and any other readers of productCode.

The accessor passes through whatever productCode holds, including the empty-string default, so presenters still need to handle an empty id. Presenter-side changes such as the use-case and enum renames go in alongside this. A test should pin down that getProductId equals getProductCode, both for an explicit code and for the defaulted empty case.